The crop screen no longer builds against the rest of the editor. It still calls window-setup and crop-result hooks under names the shared base activity no longer uses. It imports the aspect-ratio type from a package where that type no longer lives. It writes to workspace fields that the cut-out state model has since renamed, and its Glide cleanup uses an unclear call. The crop flow should compile again and behave as before. After a crop is saved, the stored workspace should be reset around the new image, and cached images should still be released when the screen closes.

The crop activity is out of step with code it depends on. onCreate calls setupWindow(), but the other activities now call initWindow(). ShapeMaskActivity, for example, uses initWindow() together with getOnBackPressedDispatcher().addCallback. The result callback is an @Override named handleCropResult(Uri, int, int), and with the base class renamed it no longer overrides anything. The AspectRatio import points at a ratio package, while the model classes this screen already uses come from app.editor2. onDestroy clears Glide through com.bumptech.glide.c_2.d(...).c(), a name that is unclear. It is really Glide.get(context).clearMemory(), and I'll spell it that way, the same way ShareActivity now uses the readable ActivityResultLauncher and OnBackPressedCallback types.

The biggest part is the workspace reset after a crop. The code touches cutItems, edited, colorAdjustments, previewUri and setDimensions. The other activities show that the CutOutState model now uses layers, dirty, history, caption and selection. ShapeMaskActivity copies cutOutModel.layers, dirty, caption, history and selection into EditorState, and CutOutActivity reads workspace.selection as a Dimensions and workspace.history. I map these one to one: layers are cleared, dirty becomes false, history is reset, and caption takes the new uri string where previewUri did. The Dimensions(i, i2, uri) goes through setSelection. The history object is probably not a plain collection, so I call reset() on it rather than clear(). I still need to check that reset() really drops everything that colorAdjustments.clear() used to drop.

The aspect-ratio listener is an empty anonymous class of AspectRatioAdapter.OnAspectRatioSelectedListener, so the interface apparently has no abstract method that must be filled in. The adapter sets the ratio on cropView and updates the size label on its own. I could keep the empty anonymous class, but that gives the adapter no clear way to reach the activity. A small named static nested class that holds the CropActivity matches the named handler classes used elsewhere, such as CutOutUndoListener and InsetsPaddingListener2. It also makes the activity reference explicit. I'll check how the adapter uses the listener to be sure it expects an activity field.

Several things must not change. The null-uri branch still clears busy. The "_external" image file is still deleted before its uri is replaced. selectedIndex still goes to 0, and the object is saved with StorageUtil.saveObject under the same key. The null checks on layers and history stay, so a workspace saved without them still loads and resets without crashing. The comment in onCreate about a missing "id" falling through to the plain setResult branch needs to name onBitmapSaved.

Other files need a look too. BaseActivity must declare onBitmapSaved(Uri, int, int) and initWindow(). Without them the @Override here fails, or the result is silently never delivered. Any caller that still uses the old crop-result name needs to be updated in the same pass.

A test should crop into an existing workspace. It should then check that the saved state has empty layers, dirty set to false, a reset history, and imageUri and caption both equal to the new uri. The selection should have the returned width, height and uri, and selectedIndex should be 0. A second case should cover a workspace whose layers and history are null. A launch without an "id" extra should reach the setResult path, and a null uri should leave the activity open with busy cleared.